Two test classes each copy the same five-step routine for a particular case: open the main screen, tap a bottom tab, leave the screen at once, then wait for the tab's late load result and let its callbacks run. The dynamic-jobs test uses the fourth tab and the user-center test uses the fifth. This routine should be written once in the shared test base, so new tab tests can reuse it and the steps stay the same everywhere.

Right now GoIntoDynamicJobsTest.dynamicTabLeftBeforeAFailedLoadReturns and UserCenterJobsTest.job30_tabLeftBeforeTheRefreshReturns build the same sequence by hand. Each one builds MainActivity through Robolectric.buildActivity(...).setup(). It looks up R.id.layout_bottom_menu as a ViewGroup and clicks the child at a fixed index, 3 or 4. Then it drives the controller through pause, stop and destroy, calls waitForTasks(), and finishes with idleFor(100). The child index is the only difference between them. What these tests check is that a load result arriving after the fragment's activity is destroyed does not crash anything. Because the steps are copied, the two versions can drift apart, for example if one gets a different idle time or skips waitForTasks().

AppTestBase already holds the shared waiting helpers, so I'll add a protected static method there that takes the tab index. Each test keeps its own setup, serverDown() in one and login("shimin01") in the other, because that setup is what makes the cases different. The base class now needs imports for ViewGroup, R and ActivityController. Each test file can then drop its ActivityController import. The ViewGroup and R imports there still need checking, because other tests in those files probably use them. Behaviour should not change, so both tests should still pass without any exception once the late callbacks are processed.